Auth events, such as a mark or a notice, cannot go through the channels that already carry load states. They have to be reported by a separate route, so whatever reads load states never sees them. Auth events should be usable anywhere a load state is expected.

AuthEvent is an open class holding a key and an optional value. It defines equality and hashCode over both fields and has no supertype, so the type system rejects it wherever a LoadState is expected. The new task-runner code probably wants to report login-screen events, like marks and the countdown, through the same flows and collectors that carry load states. The smallest fix is to make AuthEvent extend LoadState. A wrapper state type would need unwrapping on the consumer side. Duplicating every LoadState-typed path for events would be more code.

I still need to check that LoadState can be subclassed with a no-argument constructor. I also need to know whether LoadState declares its own equals, hashCode or abstract members that AuthEvent must satisfy. Code that uses exhaustive when over LoadState subclasses may now need an AuthEvent branch. A test should confirm that an AuthEvent is accepted as a LoadState, and that two events with the same key and value stay equal and hash alike. Events with the same key but different values must stay unequal.